HomeViewModel reads its page state through `pagesLiveData.oOoOO0()`. That accessor name is unclear and hides what is going on. Removing an item should read the current LiveData value in the standard, readable way, so that the save and delete paths for bookmarks, history and other items are easy to follow and maintain.

In the launched block, HomeViewModel branches on the item type. For a BookmarkItem it saves `actions` through `saveBookmarks`. For a HistoryItem it saves `footerItems` through `savePages`. For anything else it passes `headerItems` to `deletePages`. Every branch gets the page state by calling `oOoOO0()` on `pagesLiveData`, and that name says nothing about what it returns. In LotteryViewModel the same call on `lotteryData` gets turned into `.value`, so it is probably just the LiveData current-value getter. Rx calls nearby are being renamed the same way, to `compose`, `subscribe` and `map`.

I'll use `pagesLiveData.value` and keep the safe-call chains exactly as they are. A null value or a null field still skips the repository call. The branching and the repository methods do not change. A test should check that each item type still reaches the same repository method with the matching field of the current value, and that nothing is called when the value is null.